The boost order sheet is built on the same class as the offer dialog, but the screen that hosts the sheet cannot reach any of its views. They are private and carry positional names such as "first text view" and "second recycler view", so the fragment cannot wire the price controls, offer lists, hint or apply button. The offer dialog also formats its price from fields that do not fit the offer data, since an offer carries no city. The boost screen should be able to read the sheet's views by meaningful names. The offer price should show in the current city's currency. Lifecycle registration should match the rest of the app.

OfferDialog has two constructors. The activity constructor sets up the offer dialog: it stores the callbacks, creates a scope, and registers itself through DialogBinder.bind before resolving the price formatter and the acceleration interactor. The second constructor takes a root and a set of already inflated views for the boost sheet. It assigns them to private nullable fields named firstTextView, secondTextView, linearLayout, digitInput, firstRecyclerView, secondRecyclerView, view, thirdTextView, textInputLayout and fourthTextView. Because these are private, the boost screen (BoostOrderFragment, as far as I can tell) has no way to read the minus and plus controls, the price input, the two lists, the divider, the title or the hint. The generic names also make it hard to tell which view is which.

My plan is to name each field after its role in the offer_dialog layout: minusButton, plusButton, priceContainer, priceInput, offersList, stepsList, offersDivider, offersTitle, priceInputLayout and hintText. I will make them internal so they stay within the module. progressView becomes internal for the same reason. The sheet's apply button already lives in btnAgree, so I will add a read-only internal applyButton that returns btnAgree rather than a second field that could drift out of sync with it. The other route would be to pass a binding object into the fragment, like the new ActivityFindAddressManuallyBinding. That would mean a wider restructuring of OfferDialog, and the fragment only needs read access.

Only the view constructor sets these fields, so I will declare them lateinit and non-null. This lets the fragment use them without null checks everywhere. The edge case is the activity constructor: on an instance built that way, reading any of these fields throws an uninitialized-property exception. That is acceptable only if nothing in the offer dialog path touches them, and I still need to check that. For lateinit assignment to compile, the matching view-constructor parameters must be non-null, so I will check their declared types. messageBox stays nullable and internal, probably because its parameter can be null. btnAgree also stays nullable, so applyButton is nullable too.

In the activity constructor, DialogBinder.bind becomes trackObject(context, this). RouteCheckoutPresenter already registers itself this way with its activity, so the offer dialog will follow the same lifecycle tracking. I still need to confirm that nothing else relied on the old binder registration for this class.

In showOffer, the price is currently formatted from data.priceForAdding with data.currency. The offer data carries no city, so I will format data.priceAmount with ActiveServiceTracker.currentServiceId instead. The null check around tvDistance stays, so a layout without that view still shows the dialog. I will leave a short comment explaining why the current city is used. The other Address2 users, and the formatter's parameter type, still need a look to make sure priceAmount and the service id match formatPriceInCurrency's signature.

A test should build the sheet through the view constructor and check each mapping. minusButton must be the first text view, plusButton the second, offersList the first recycler, stepsList the second, hintText the fourth text view, and applyButton the passed button. It should also check that showOffer formats priceAmount in the current service's currency and still shows the dialog when tvDistance is absent.